The comment floors screen calls its refresh layout, list view and toast helper through short, unclear names such as j(), m(), B(), h(), G(), D(), C(), g() and ToastUtils.r(). It also imports types like v.b_2, v6.i_2 and net.HttpClient that do not match the SmartRefresh, AndroidX or project networking APIs the rest of the code uses. So the screen is hard to read and probably won't build against those libraries. It should use the libraries' real public names and the project's HttpClient, with the same behaviour, so it compiles and can be maintained.

CommentFloorsActivity loads floors page by page through HttpClient.post to "adviser/ai/issueListAdviser.do". On failure it calls two unclear methods on mSmartRefreshLayout, j() then m(), and shows the error with ToastUtils.r. On success it calls m() then j() and appends or replaces the list. If getPageCount() equals the page just loaded, it calls B(true), then increments page. In setup it calls h() on the RecyclerView with an EdgeSpaceDecoration, A(true) and z(true) on the layout, sets a header built from s6.a_2(...).n(b_2.b(this, R.color.green)), and registers listeners through b7.d_2 with d(i_2) and b7.b_2 with f(i_2). It finishes with g(). None of these names explain themselves, and the imports v.b_2, v6.i_2 and net.HttpClient don't line up with the libraries the activity really depends on.

The sibling screens I'm updating at the same time, such as AdvertorialListFragment, QAMyFragment and IMNoticeActivity, use the same patterns. They resolve to SmartRefreshLayout's setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, plus MaterialHeader, RefreshLayout, ContextCompat and ToastUtils.showShort, and they import HttpClient from http. I'll map this file onto the same names, one call for each existing call, and keep the order. On failure that means finishLoadMore then finishRefresh. On success it means finishRefresh then finishLoadMore. The last-page call becomes setNoMoreData(true). A(true) and z(true) become setEnableRefresh and setEnableLoadMore. h() becomes addItemDecoration, and g() becomes autoRefresh. The listener callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Their bodies stay exactly as they are: refresh sets isRefreshing, resets page to 1 and calls initData, and load-more just calls initData.

One detail needs care. The other screens tint the header with o(R.color.green), which takes a resource id, so they use setColorSchemeResources. This file calls n() with the result of b_2.b(this, R.color.green), which is an already resolved colour. So here I'll use ContextCompat.getColor together with setColorSchemeColors. Passing a raw resource id to the colours variant would give the wrong tint, which is why I won't copy the other screens' call blindly. I'm writing the header and listener types fully qualified, as AdvertorialListFragment and IMNoticeActivity do, and adding imports only for ContextCompat and RefreshLayout.

Paging stays exactly as the comments describe. A null body leaves page and the list unchanged. Reaching pageCount sets no-more-data, and page still advances past it. The rename doesn't touch any of that, and I won't change it here. Which finish call fires on each path matters, because a missed finishLoadMore would leave the footer spinning. Keeping both calls on both paths preserves that.

Beyond compiling, a test should pin down a few things. Opening the screen triggers an automatic refresh that requests page 1 and shows the green header. A failed request stops both spinners and shows the error text as a short toast. A successful final page disables further load-more. Pull-to-refresh replaces the list rather than appending to it. I still need to check that HttpCallback and EdgeSpaceDecoration resolve from their current imports alongside the new http.HttpClient path.